The application class starts analytics and push notifications through calls such as `ae.a(this)...a()`, `new com.b.a.a_2.a_3().a(false)` and handlers built on `x`, `w.a_2` and `ae.f`. Nobody can tell from these what is being configured or which notification fields are read, which makes startup and the open handler hard to maintain. The code should use the readable, named SDK entry points instead. Behaviour must stay the same: logging stays off, users are unsubscribed when notifications are disabled, and opens log "customkey" and action-button ids as they do now.

Right now `onCreate` builds an analytics client through a chain of one-letter `a(...)` calls with `false` and the API key, then starts push setup with `ae.a(this)`. It attaches a `NotificationOpenedHandler`, passes `true`, and finishes with `a()`. The handler implements `ae.f`. It pulls `result.b.a` as the action type and `result.a.d.d` as the custom data, then logs "customkey set with value: ..." when the key exists. It logs "Button pressed with id: ..." with `result.b.b` only when the type is `ActionTaken`. The logic is fine, but every name hides its meaning. That is why the handler needs the comments it carries.

I'm mapping each call onto the descriptive API, not wrapping the short names in helpers. Wrappers would keep two vocabularies alive. Analytics becomes `FlurryAgent.Builder().withLogEnabled(false).build(this, key)`. Push becomes `OneSignal.startInit(this).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init()`. The handler implements `OneSignal.NotificationOpenedHandler.notificationOpened` and reads `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`. The boolean arguments have to keep their values. I'm reading the first `false` as log-disabled and the `true` as unsubscribe-on-disable, going by the chain order. That mapping is probably right, but it deserves a careful check. The null check on the data and the `ActionTaken`-only button logging stay as they are.

The test that captures the started handler has to move to the same types: `OneSignal.started.openedHandler`, `OSNotificationOpenResult` and `OSNotificationAction`. Whatever test doubles provide `started` probably need updating too. The test should check three cases. Custom data with a key logs its value. An `ActionTaken` with null data logs the button id without crashing. An `Opened` with empty data logs nothing. The tag's logs should hold exactly those two messages, in that order.